In the "My" page menu, the entries show no names or icons. The same happens with the home page function icons. The menu data now uses `name` and `icon` for each entry, but the adapters still look for other keys. The entries should show their label and image again.

Right now `MyZoneListAdapter.getChildView` fills each entry from the child map. It reads `icon_name` for the text, `icon_url` for the `ImageLoader` image, and `is_red` for the red dot. The maps that arrive probably carry `name` and `icon` instead, so `map.get` returns null. That leaves the label empty and `displayImage` gets a null URI. The red dot still works because `is_red` is unchanged.

I could add aliasing, either in the adapter or in the code that builds the maps. But this is only a rename, so the simplest fix is to read `name` and `icon` directly. I'll also update the class Javadoc so it documents the right keys. The divider logic based on `isLastChild` stays untouched.

`HomeFragment.IconAdapter` reads the same keys, so it needs the same change. Any other place that still reads `icon_name` or `icon_url` still needs a check.

A test should load the page against the backend and check two things: each entry's text matches the `name` value, and the red dot appears only when `is_red` is "1".